When fluid is quenched, the positions reported back (for effects such as steam puffs) sometimes land in the wrong place. This happens when the simulation volume has moved between running the quench pass and reading its result. Also, when a scheduled particle compaction runs just before the drain pass, that pass can work with an outdated particle count. Quench spots should always map to the world positions where the removals actually happened. The drain pass should always see the particle count that is true after compaction.

The quench readback turns the spot positions from the result buffer into world space by adding `volume.origin()`. It does this when the fence has signalled, which can be frames after the pass was dispatched. The volume can recentre on the player in that time, so the origin read then is not the one the shader worked relative to. Every reported spot is then shifted by however far the volume moved. The fix is to remember the origin when the pass is dispatched. I'll keep it in a field, set next to `quenchFence` when the fence is created, and use it in the readback in place of the live volume origin. I'll start it at `BlockPos.ZERO` so it is never null. The spot count logic stays as it is: the minimum of `removed`, `MAX_QUENCH_SPOTS` and `spots.length / 3`.

The second issue is in the drain path. `writeParams` runs right after `bindAll`, and only after that do we check whether a compaction is due. `compactParticles` flips the current buffer, which is why `bindAll` is already called again. It also lowers `particleCount`, and the params block carries that count. So the drain pass would dispatch with the old, higher count and read stale slots. Moving the first `writeParams` below the compaction check would also work. I'd rather just call it again after compaction, which mirrors the existing `bindAll` rebind and leaves the normal path untouched. I'll update the comment to say both calls follow for these reasons.

To test this, I'd dispatch a quench, move the volume origin before polling, and check that the spots still match the removed cells. I'd also force a compaction before a drain and check that nothing beyond the compacted count is processed.